When a user picks an image from the gallery to attach to an alarm report, the app can crash. This happens when the content provider returns no cursor, an empty cursor, or no data column for the picked image. Picking a bad image should instead show the existing "select picture failed" toast and attach nothing, and the app should keep running. The cursor should also always be released.

Today the gallery-result branch queries the content resolver for the picked uri. It then calls moveToFirst without checking the result and reads the path through getColumnIndex. If query returns null, that throws a null pointer exception. If the cursor is empty or lacks the data column, getString fails. If anything throws before the end, the later cursor.close() never runs. The copy step also passes whatever came back straight to FileUtils2.copyFile. I'll guard the cursor for null and read the column index first. I'll only read the value when the index is non-negative and moveToFirst succeeds. The close goes in a finally block so it runs on every path.

I'm not reworking this to stream the uri directly. The existing flow copies from a file path, so I keep that. A missing path should simply feed into the same failure toast the code already uses for a null target or a failed copy. To do that, I add imgPath != null to the isCopySuccess condition. Tests should cover four cases: a null cursor, an empty cursor, and a missing column should each give the toast with no thumbnail added, and a valid path should still attach.